Taking a photo from the trend-sending screen can fail because the camera screen returns the raw image bytes in the result intent, and a full-size picture can exceed the binder transaction limit. The camera should hand back the photo reliably so it appears in the trend's picture list.

Right now MyNewPictureCallback.onPictureTaken puts the whole byte array into the "data" extra of the result intent. B3_SendTrend then reads it back, builds a cache path from the current millis plus "jpg" with no dot, and saves the file itself. The bytes cross the binder, and that is where large captures break. Compressing or downscaling in the camera activity would only make this less likely, not fix it. The better fix is to keep the bytes in-process: save them right here with FileUtil.getImageAcachePath and FileUtil.saveFile, and return only the path in a "path" extra. I keep the same file-naming scheme so nothing else notices.

This means B3_SendTrend has to read the "path" string instead of saving bytes, and it no longer needs FileUtil. I am assuming saveFile returns the saved path. I still need to check what it returns when the write fails, because the caller would then add a null or bad path to the adapter. A test should go through the 20303/20601 result and check that the adapter gets a path to an existing file.